NovaShell's import commands do harm when given bad files. Running impbin on a path that does not exist quietly empties the current knowledge base and leaves a new empty file at that path. Running imptxt on a text export cut off before its [DATA] marker never finishes. A failed import should leave the knowledge base as it was and leave the disk alone, and a truncated file must not hang the shell.

Today the binary import opens the file with a RandomAccessFile in mode "rw". The comment there admits that this creates the file if it is missing. So a bad path produces an empty read instead of an open error, and importFromBinaryStream replaces the taxonomy with nothing. The merge path uses the same mode. I will open both in "r" so that a missing file raises an IOException before any state changes. I will also close the file in a finally block.

The text import reads the resource list in a token loop that stops only on the word "[DATA]". At end of input it keeps reading EOF tokens forever, so I will also stop the loop on TT_EOF. Whether the rest of the import handles a missing data section gracefully still needs a look. Since the writers open in "rw", an existing longer file would keep stale trailing bytes, so the binary exporters should truncate first with setLength(0).

The test keeps the existing shell harness and builds a knowledge base with a link. After impbin on a missing path, islink must still report "Link exists" and the missing path's .tax file must not exist. Then it cuts an exported .tax file at [DATA], runs imptxt followed by quit, and expects "Exiting NovaShell". A timeout catches the hang.